The rewarded-video fetcher reports failures to its listeners with bare numbers. It uses 5003 for "not filled" and bad-data cases, and 5005 for generic request failures. The same literals are scattered across the preload, load and cached-load paths. The interstitial fetcher and the ad controller repeat them too. Readers have to guess what each number means, and a typo would silently send apps a different code. The codes should be expressed by their meaning, in one place, across these fetchers. The values apps receive must stay exactly as they are today.

Today RewardedVideoAdFetcher has three callback paths that can fail: preload, network load, and a third load path whose callback reports to videoAdListener. Each has its own onFailed-style handler with the same mapping. An errorCode of -1000 becomes a RewardAdError with 5003 and "Request Error: " plus the code. A positive code is passed through with the server's errorMessage. Zero and every other negative become 5005 with the same "Request Error" prefix. The load success handlers reject bad data with 5003 in several cases: null or invalid data, a type other than "ssp", a null ad object, or a video that is null or has an empty URL. That adds up to a dozen or so hand-typed literals in one file.

The problem is readability and drift, not behaviour. RewardAdError already describes itself with shared instances whose codes "match the constants above". So the class is meant to be the single home for these numbers, yet the fetchers bypass it. I want every construction site to reference the named code instead. For 5003 that is NOT_FILL_ERROR_CODE. For 5005 it is LOAD_FAILED_CODE, and I need to confirm that constant exists on RewardAdError with value 5005, or add it there. The same cleanup applies in InterstitialAdFetcher, which has an identical -1000, positive, other mapping and 5003 for unusable data. It also applies in the controller, where 5009 "Video is showing" should go through VIDEO_IS_SHOWING_ERROR_CODE. I am also giving the RewardAdError constructor parameter a real name, errorCode, and switching its static instances to the constants.

The code suggests a bigger refactor. The -1000, positive, other mapping is copied three times here and twice more in the interstitial fetcher, so a shared helper that maps a raw code to a RewardAdError is tempting. I am holding back on that for now. Some of the copies differ slightly: the third path logs trueErrorMessage but passes errorMessage for positive codes. Folding them together risks changing which message reaches listeners. Swapping literals for constants carries no risk at all, and it can be checked by reading each line. A helper can follow separately.

Edge cases are about keeping the mapping exact. Zero must still land in the 5005 branch, because the check is errorCode > 0, not >= 0. -1000 must still map to 5003 and not fall through to 5005. Messages stay word for word: "Request Error: " plus the code, "Data format is not standardized", and "video is null". Listeners still get exactly one of loaded or failure. Nothing about the null and empty checks changes.

The existing comments still say "5003" and "5005" in plain numbers. That stays accurate as long as the constants carry those values, and the numbers are what integrators look up. I will leave them, but I should make sure the constants really resolve to 5003 and 5005. If they did not, the comments would become wrong and apps would see new codes. Other call sites with bare codes probably exist elsewhere in the SDK, and they still need a look.

A test should drive each fetcher's failure callbacks with -1000, 0, a negative such as -2, and a positive code with a message. It should assert 5003, 5005, 5005, and the passed-through code and message. It should also feed null data, a non-"ssp" type, a missing ad object, and a video with an empty URL, and assert 5003 with the expected message each time. Finally it should pin the numeric values of the constants themselves.